On the voluntary funds screen, tapping a row toggles its selection. Tapping the same currency "2" row a second time deselects it, but the exchange-rate label stays visible. Pressing Accept with nothing selected also closes the screen, leaving the user with no chosen fund. The label should appear only while a currency "2" row is selected, and Accept should keep the user on the screen until a fund is picked.

In the item click listener I notify the adapter, fetch the tapped BCRPensionesContractsItem, and call setSelected(i, founds), which toggles that row. The label decision then looks only at founds.getCurrency().equals("2"). It ignores whether the toggle just turned the row off, so deselecting a currency "2" row still fades the label in. The fix is to also require founds.isSelected(). This assumes setSelected has already updated the item's flag before the check runs, and I need to confirm that in setSelected. I keep the fadeIn/fadeOut pair rather than tracking label state separately, and I update the comment above the listener to match.

For aceptBtn, setFoundSelected() runs and then popBackStack() runs unconditionally. I make the pop depend on found being non-null, which is probably the field that setFoundSelected fills from the selected row. I should check that it is cleared when a row is deselected. Otherwise a stale value would still let the screen close. Cancel keeps popping as before. Tests should cover three cases: the label is hidden after a currency "2" row is tapped twice, the label is shown after a single tap, and Accept does not leave the screen when nothing is selected.